The flower option item and other screens toggle view visibility through a helper that lives in the billing library's package, under an unclear name with one-letter methods. Nobody reading the item's status handling can tell which views become hidden and which become shown. Visibility changes should read plainly, come from the app's own utilities, and look exactly the same on screen for every item status.

Today `FlowerOptionItem` switches on `itemStatus`. For UNSELECT it calls `b1_2.D` on `selectedButton`, `bolderCardView` and `unableViewGroup`. For SELECT it calls `b1_2.m0` on the first two and `D` on the group. NON_OPTIONAL is the reverse of SELECT. From that pattern, `D` probably hides and `m0` probably shows, but the names give no hint. `PresentFlowerActivity` also uses a third method, `G`, on `hasFlowerPresentingGroup`. I want extension functions, `gone()` and `visible()`, in the app's own `utils` package, and I want them called directly on each view. That turns every status branch into a clear statement of what appears. I could wrap the helper under better names, but that still leaves a dependency on an object of unclear origin inside the billing package, so I would rather drop its import entirely.

The risk is meaning. I have to confirm that `D` and `G` really set GONE and not INVISIBLE, because the two differ in layout. I also have to confirm that `m0` sets VISIBLE. `unableViewGroup` is a ConstraintLayout `Group`, so setting its visibility has to reach the views it references, just as before. The text colours and `isClickable` handling stay as they are. The other callers of `b1_2` need the same swap. A test should pin down, for each `ItemStatus`, the visibility of all three views and whether the item is clickable.